The icon preview functions across the x24 icon files are inconsistent. Some wrap the icon in themed boxes with custom tints and backgrounds, some render whole icon grids, and some lack @Preview. Each file should preview just its own icon the same plain way, so previews are uniform and easy to maintain.

Right now the PrinterSettings preview wraps the icon in a Box. The Box has a MaterialTheme background and UnaSpacing.SpaceL padding, and the icon is centered and tinted with onBackground. Sibling files do it differently again. ShelfPlanogram fills the screen and tints with iconPrimary. PrinterPlus sizes to a touch target over successSubtle. MeatGastronomy has no @Preview at all and still uses the material Icon. Sticker and Statistics each iterate over res24Icons at three sizes, so neither shows only its own icon. I want one pattern everywhere: UnaThemeV2 containing a bare Icon for the file's own vector, with a null contentDescription and the default tint.

In this file, once the Box goes, the UnaSpacing import is unused and goes too. The Box, background, padding, Alignment and MaterialTheme imports probably become unused as well and need a look. In the other files I add the missing @Preview annotations and imports and switch MeatGastronomy to material3 Icon. Sticker and Statistics then probably no longer reference res24Icons; whether anything else still uses it needs checking. The check is that every file compiles with no dead imports and every preview renders its single icon.